The detail screens clear their pending push-message records by passing bare numbers as the message type: 1 for school, 2 news, 3 write exam, 4 video, 5 case, 6 department, 7 teacher. These numbers are unexplained and easy to get wrong. They should use the shared named type codes so each screen's meaning is clear and stays consistent.

When SchoolDetailsActivity opens, it resolves `id` from the extras and then calls `SysinfoDbManager.getInstance().deleteByotherIdAndTypeAysn(id, 1)` to drop the stored push notice for that school. The only hint at what 1 means is the comment "去除消息推送数据". The sibling detail screens do the same with 2 through 7. `AdModel` appears to define the action-type codes as named constants (ACT_SCHOOL and the others). I will switch to those constants and import `com.miteto.mba.model.AdModel`, rather than add a second copy of the codes in `SysinfoDbManager`.

I still need to check that `AdModel.ACT_SCHOOL` really equals 1. The same goes for the other constants against 2 to 7, so that deletion behaviour does not change. The same swap applies to the News, WriteExam, Video, Case, Department and Teacher screens. Comments that name the old numbers should be updated too. A test should check that opening a school detail still deletes only the sysinfo rows with that otherId and the school type.